The file checkbox list labels each row through an opaque helper, `k8.m_2.J1`, whose behaviour is unclear from its name. Each row should show the file name without its last extension, falling back to the whole name when there is no dot, and this should be easy to read and maintain.

FileListItems builds one CheckboxItem per entry in `$files`. The label comes from `k8.m_2.J1(this.$files[index])`. Whether the row is checked depends on whether `$selectedFiles` contains that exact name, and clicks go to FileSelectToggle. The label helper is an opaque call. Its name says nothing about what it does. The same helper also labels FileEntryItem and builds DeleteFilesAction's message, so I will replace it in those places too, keeping all three in step.

The intended label is the name with its last extension trimmed. Kotlin's `StringsKt.substringBeforeLast(name, ".", name)` says that directly, and passing the name itself as the fallback keeps dotless names whole. Only the displayed text changes. The selection check still compares full names, and the toggle still gets the raw index. A test should pin down three cases: "a.b.json" shows as "a.b", a name without a dot shows unchanged, and a name starting with a dot shows as an empty label. The test should also confirm that checking a row still compares against the full file name.